The traffic-info bottom-bar entry builds its `MenuTarget` with argument names that don't match what the other menu targets use. These are `id`, `image`, `navigation` and `trackingId`. It should use the same names as the rest: `navigationId`, `imageResId`, `title`, `action`, `fragmentNavigation` and `tag`. That keeps the module compiling and the menu definitions consistent.

`TrafficInfoV2MenuTarget` is a lambda that builds a `MenuTarget` for the disruptions tab. It sets:
- the `navigation_disruptions` id,
- a selectable off/on disruptions icon,
- the traffic-info title,
- NAVIGATE as the action,
- a `FragmentNavigation` to `DisruptionBoardFragment`, resolved by string name,
- `Events.TRAFIC_BOTTOM.value` as tracking.

The menu targets built alongside it are moving to one naming scheme: `navigationId`, `imageResId`, `title`, `action`, `tag`, `fragmentNavigation`. This call site still uses `id`, `image`, `navigation` and `trackingId`. If those names no longer match the constructor, it won't compile.

I'll just rename the named arguments and keep every value identical. `title` and `action` already match, so they stay. The `ImageResource.Selectable` and `FragmentNavigation` arguments here are positional, so they don't need the `default`/`selected`/`fragment` renames that other files apply. The only thing that changes is the argument labels.

Other `MenuTarget` call sites across the project probably need the same treatment, so a search for the old names is worth doing. A test should confirm that this target still carries the `navigation_disruptions` id and the `TRAFIC_BOTTOM` tag, and still resolves `DisruptionBoardFragment` when the lambda is invoked.